The follow-shop command gets the top activity for the login prompt through an unclear single-letter class, `a`, in the utilcode package. Other view models use the same name. Calls should resolve against the library's real `ActivityUtils` API so the code builds and reads clearly.

When no user is signed in, `FocusShopCommand.call()` builds a `LoginPopup` on the top activity, shows it, wires the confirm button and returns before any follow request goes out. The top activity comes from `com.blankj.utilcode.util.a.getTopActivity()`. That name is unclear and probably does not match what the utilcode library exposes, which is `ActivityUtils.getTopActivity()`. I will point the import and the call at `ActivityUtils` and keep the null-user check, the popup wiring and the early return exactly as they are.

The same short names appear elsewhere. `HomeSortViewModel`, `AddInterestViewModel` and `LogoutAction` call `a.getTopActivity()` or `a.getActivityList()` with full package names, `LogoutAction` uses `ba` where `SPUtils` is meant, and `AddInterestViewModel` uses `f` for `BindingRecyclerViewAdapter`. I will rename all of these together. The `y` import from mvvmhabit still needs a look. The main test is that the project compiles. Beyond that, tapping follow while signed out should still show the login popup and send no request.